The paged list screens each track the current page under their own names: pageNum here, pageIndex and a loading flag elsewhere. Meanwhile the violation and disposal endpoints take a pageNo query parameter. Paging state should use one shared name that matches the request parameter, so every list screen reads and pages the same way.

The appeal screen extends BasePageNetPresenterActivity and keeps its page counter in pageNum. loadNextPage increments it and calls getViolationPageList(pageNum, pageSize). The first-page load sets isRefreshing, resets pageNum to 1 and requests again. The failure callback shows the "暂无数据" placeholder only when pageNum is 1. The base class now declares pageNo, pageSize and isRefreshing. Once pageNum stops existing there, this file won't compile, so it has to move to pageNo. I could keep a local pageNum field instead, but that would split the state the base class is meant to own and drift from the service's @Query("pageNo").

The logic stays as it is. The first-page reset still happens before the request. A later page that fails still keeps the items already shown. DispositionAllRecordActivity and NoticeListActivity get the same rename. Notice also swaps its loading flag for isRefreshing, so anything else still reading pageNum or pageIndex probably needs a look. A test should check that a first-page failure shows the placeholder, that a later-page failure doesn't, and that loadNextPage sends pageNo 2 after a refresh.